When sound playback is disabled for a slot, its player gets closed and discarded, but the slot's state is not updated, so it still appears to be playing. The slot should be reported as stopped whenever its playback is disabled, so that state reads stay consistent.

In SoundManager, the loop over players reads a per-slot record in channels with a stride of 11. When the flag at offset 9 is 0, it closes the player if there is one and sets players[id] to null. The first field of the record, at channels[id * 11], stays untouched. That field probably holds the playback state, with 1 meaning stopped. So after disabling, a slot whose sound was running can still report "playing" while there is no player behind it. Any caller that polls that state, or waits for the sound to finish, would then see a wrong value. I also need to check whether playerUpdate from PlayerListener writes that field and could fire during close().

I'll write 1 into channels[id * 11] in the disable branch after the player is nulled. I do it there rather than inside the null check so the slot is marked stopped even if it never had a player. I'll also update the comment. The branch for value 1 and the branch for any other value stay as they are. A test should disable a playing slot and confirm both that players[id] is null and that channels[id * 11] equals 1.